The list builder is typed against project-local collection classes, while the code around it now works with Guava's immutable collections. Its parent type, its add return type and its build result do not line up with ImmutableCollection and ImmutableList, so callers expecting a Guava list cannot use it directly. The builder should be typed against the Guava hierarchy, and build should still return an empty, single-element or array-backed list as it does today.

Right now ImmutableListBuilder extends ArrayBuilderBase, its add returns CollectionBuilderBase, and build returns ImmutableSeq. Build has three cases. A size of zero returns RegularSeq.EMPTY. A size of one checks the single element for null and wraps it in a SingletonSeq. Larger sizes call ImmutableSeq.fromArray, store the resulting size back into size, and set forceCopy. BiMapBuilder is moving to ImmutableCollection.ArrayBasedBuilder and ImmutableBiMap, and other files now import ImmutableList, so this builder should follow suit. I'll make it extend ImmutableCollection.ArrayBasedBuilder, have add return ImmutableCollection.Builder, and have build return ImmutableList, using ImmutableList.fromArray and ImmutableList.FLAGS.

I want to keep the control flow exactly as it is. The null check on the single element stays, and so do size and forceCopy in the multi-element case. The singleton case will construct CollectionsKt with the element, which is an unusual shape that I still need to look at. RegularSeq.EMPTY stays as the empty result, and it probably needs checking that it really is an ImmutableList. A test should check build with zero, one and several elements: the shared empty instance, a null element being rejected, size matching the contents, and forceCopy being set after a multi-element build.